When the display density matches the nominal density, so the scaling matrix is an identity, the graphics provider recycles the very bitmap it then caches and returns. Callers get a recycled bitmap. Loading must work at every density and still free the unscaled source when a real copy was made.

Right now the provider builds a scaled bitmap with Bitmap.createBitmap(loadedBitmap, 0, 0, width, height, mMatrix, true) and then unconditionally calls loadedBitmap.recycle(), assuming the result is always a new copy. Android's createBitmap can return the source object itself when the requested region is the whole bitmap and the matrix is identity. That happens when the nominal-to-dpi ratio is one. In that case I'm recycling the bitmap I go on to hand to saveCachedBitmap and probably return to the caller, which would fail the moment anything draws or compresses it.

I'd rather guard the recycle with a reference comparison, bitmap != loadedBitmap, than special-case the identity matrix myself. The identity check would duplicate createBitmap's internal rules and could drift from them. The reference check covers whatever condition makes createBitmap reuse the source. When a scaled copy really is produced, the source is still freed as before. A test should load an image with the density ratio set to one and assert the returned bitmap is not recycled and can be cached. A second case with a ratio other than one should confirm the source gets recycled.